When the app starts with a saved login but is denied permission to read phone state, automatic login never happens. Reading the device identifiers fails and the rest of the startup routine is skipped, so the stored user is not logged in. Reporting device info is optional. It should never stop a returning user from being signed in automatically.

In StartPageActivity.getInfo, one try block first builds a MobileInfoVo from TelephonyManager.getDeviceId and getSubscriberId and sends it through registerService.mobileInfo, and only then moves on to the auto-login that reads application.getUser_2 and builds a LoginVo. If phone-state permission is denied, the TelephonyManager calls probably throw. The exception jumps past the whole login section, so the user stays on the start page with stale data. My fix is to give the device-info collection its own inner try/catch that prints the stack trace and carries on, leaving the auto-login code as it is. I prefer this to reordering the steps or checking the permission up front, because any failure while reporting device info, not only a missing permission, should be non-fatal.

For the test, I store a logged-in user with TestApp.loggedInUser. I then replace the application's user with a stale copy that has only the id, username and password. I turn off read-phone-state through the Robolectric TelephonyManager shadow and launch StartPageActivity_. The test should wait until getUser_2().getMobile() returns the stored number, which proves the login ran despite the denied identifiers.